In the parcelable writers, the value returned by ParcelWriter.beginObject is held in a variable named `g`. That name says nothing about what the value is or that it must be passed back to finishObject. It should read clearly, with no change in behaviour, so that the serialization code is easier to follow and review.

In ConfigParcelable.writeToParcel, the result of ParcelWriter.beginObject(20293, parcel) goes into a local called `g`. The method then writes a header and a value for each field, and at the end hands `g` to ParcelWriter.finishObject. A reader has to trace the whole method to learn that `g` marks where the object began and is what closes it. StringArrayParcelable.writeToParcel has the same pattern and the same name. Renaming the local to `start` states its role at both ends.

This is purely a rename. The field order, header ids and sizes, the boolean written as 1 or 0, and the 20293 argument all stay exactly as they are. I'm changing it in both writers at once so the two stay consistent. Other ParcelableBase subclasses may use the same name and still need a look. No new test is needed. Any existing round-trip or byte-level serialization test should pass unchanged, which confirms the output is identical.